The chunk-resend loop in VivaldiPacketInjector stores its distance threshold in a local named `pvd`. The name doesn't match what the comment above calls it, a radius in chunks, so the check is harder to read. The same loop appears in another injector and should read the same way there.

For each player in the world, the loop computes `pvd` as the smaller of client view distance plus one and server simulation distance plus one. It then takes the player's chunk offset from the changed chunk on x and z. If both absolute offsets are strictly less than `pvd`, it builds a ClientboundLevelChunkWithLightPacket and resends it. The comment already describes the value as a radius, with view 10 and simulation 8 giving 9, so offsets up to 8 qualify. `pvd` probably meant something like "player view distance", but it doesn't say that, and it hides that the value is one more than the inclusive limit.

I'll just rename the local to `radius` in both places it's used: the declaration and the strict-less-than check. The formula and the comparison stay exactly as they are. I could fold the plus-ones into a `<=` check, but that risks an off-by-one for a readability gain. The second injector has the same loop and gets the same rename. Behavior is unchanged, so the existing tests are enough; a boundary test showing offset 8 is resent and 9 is not would still be worth having.